The RxJava chains in our presenters are cluttered with explicit casts on lambdas and method references, such as casts to io.reactivex.functions.Function and Action. These casts add noise and make the chains harder to read. The same behaviour should come from plain lambdas and method references.

In TripFavoritesPresenter the roads chain casts the lambda in map to a fully qualified Function<Road[], List<Road>>, and casts view::onRoadsRequestFinished to io.reactivex.functions.Action in doFinally. The same pattern recurs in the gallery, new-review, drive, profile, search and activity presenters. Since roadsService.handle(params) is probably typed, Java should infer the Function type from the map target. doFinally should likewise take the method reference as an Action with no help. The casts are redundant, so I drop them instead of trying to shorten them with imports.

Inference only works where the upstream type is known. The raw (Single) casts around repository calls in the drive and activity presenters stay as they are; only the casts on lambdas and method references go there. I need to check that each presenter still compiles, and that map still yields List<Road> so BaseObserver<List<Road>> matches. Imports for Function, Predicate and Action become unused in some presenters and should go. Behaviour must not change: a test should check that onRoadsRequestFinished is still called after both success and error, and that the delivered list matches the roads returned.